Opening a post or a user's profile goes through the post navigator under several different names: userPageIntent, createIntent, b, navigate, open, showPostDetail, a. Each screen picks its own, so it is unclear which to use. We want one name for opening a post and one for a profile, used by every screen, including the @-mention notification list.

In the @-mention list, tapping an avatar calls PostNavigator.userPageIntent with the sender's exId, behind a null check on node and sender. Tapping a post calls PostNavigator.navigate with the exId, a VIP flag taken from the author's roles, false for comments, and a null comment id. Other screens reach the same two actions through createIntent, open, showPostDetail, a and b. These probably did the same things under different names, but I should still check each one before folding them together. I am settling on openPost and userProfileIntent in the reworked navigator and moving this screen over. I rename rather than add wrappers, because wrappers would keep the duplicate names alive.

Each caller has to move in the same step, including the follower, following, search, suggestion, group-chat and reaction screens. The existing null guards stay.

userProfileIntent compares the exId with the signed-in user's id, ignoring case. If they match it opens the self-profile screen, otherwise the other-user screen with a "userId" extra. openPost always sets "is_vip" and "doComment", and sets "commentExId" only when the id is not empty, so the null passed here adds no extra.

Tests should pin down two things:
- tapping my own avatar opens the self-profile screen, and anyone else's opens the other-user screen with "userId";
- opening a post from this list carries the VIP flag and doComment false, with no commentExId.